The upload code carries a stray "2" suffix on its private helpers: showCookies2 and resizeImages2 in ImageUploadTask, plus similar names in the upload controller and file tree. Local iterators there have numbered names too. The numbering suggests older or alternate versions that do not exist, which makes the code harder to read and search. Give these helpers and variables plain names, with no change in behaviour.

In ImageUploadTask, the upload path calls showCookies2(url) when the "showCookies" setting is true. It calls resizeImages2(files, width, height) when both maximum dimensions are not -1. Both methods are private, and their names carry a "2" that has no clear meaning, since there is no unsuffixed counterpart next to them. I plan to rename them to showCookies and resizeImages and update the two call sites. Their signatures and bodies stay the same, including the quality fallback and the cookie logging. Because they are private, only callers inside this class can be affected. Before renaming, I still need to check that the class has no other method with those names, so that no overload clash or silent redirection happens.

I'm doing the same cleanup in the controller and the file tree. There startUpload2, createRootNode2, insertChildNodes2, getFilesToBeInserted2, insertFolders2 and removeFileNodes2 lose the suffix, and iter2, iter3, list2 and item2 become descriptive names. This is a pure rename, so the test only needs to confirm that the code compiles and that uploads, resizing, cookie logging and tree expansion behave as before. A search for any leftover "2"-suffixed references covers the rest.